The Player score fields have misleading names. attackLife holds kills, attackLifeExtra holds deaths, and badgeLastExtra holds the capture-the-flag score. That makes the game-over screen, the rank list and the packet code hard to read and easy to get wrong. The fields should be renamed to say what they count, with no change in behaviour.

In GameOverActivity, each score row is parsed into a Player. Column 2 goes into attackLife, column 3 into attackLifeExtra and column 24 into badgeLastExtra. The referee tests show what these really are: a kill adds to the killer's attackLife and to the victim's attackLifeExtra, and passing the other team's flag adds to badgeLastExtra. The rank adapter already labels them as kill count, be-killed count and duoQi score. The names are the only problem. I rename them to killCount, deathCount and flagScore everywhere they appear: Player itself, with its reset, fromArray, toArray and toBriefArray, plus TankOperation.updateRankList, PlayerListAdapter, GameOverActivity and the tests.

Column indices and array order must not move, because those arrays go over the wire. toArray keeps 18 fields, and a 17-field record still leaves flagScore at 0. I leave toString's "attackLife=" label alone for now. The existing round-trip and referee tests, with the new names, should still pass and confirm the renaming is purely cosmetic.